RecommendProdAdapter still refers to utility classes and a Match bean that the rest of the project has moved away from. It uses ApiUrls, HttpUtil, ImageLoadUtil and PageJumpUtil from com.beldador.nothing.util, and the Match bean from com.taltato.common.module.bean. Other adapters already use the current helpers for HTTP, image loading, page starting and server URLs. This adapter needs to follow the same conventions so the old classes can be dropped without breaking it. Praise and cancel-praise requests, image display and detail navigation must keep working as before.

Today the adapter loads the match picture with ImageLoadUtil.load, or loads an empty URL when there is no picture. It opens the detail page through PageJumpUtil.startByModel with a StartActivityModel of type 1. It sends praise and cancel-praise through HttpUtil.request with ApiUrls.PRAISE and ApiUrls.CANCEL_PRAISE, passing a HttpUtil.Callback whose onSuccess checks status "1". Sibling adapters are being moved onto HttpUtils, ImageLoaderHelper and AppPreferences, so this file is probably one of the last holdouts on the older helper set.

The fix is a straight swap onto the project's current helpers. HTTP calls go through HttpUtils.postEntitySimple with HttpUtils.toJsonEntity(dto) and an HttpUtils.SuccessCallback. URLs come from ServerConfig.praiseDynamicUrl and ServerConfig.cancelPraiseDynamicUrl. Navigation uses StartActivityUtil.startByModel. Images go through ImageLoaderHelper. Other adapters call ImageLoaderHelper.displayDefault for plain loads, but here the old call passed a third boolean argument. I keep that argument by using displayTaggedDefault(url, view, true) rather than dropping it. I still need to check that the tagged variant treats that flag the way ImageLoadUtil.load did. The Match import moves to com.beldador.nothing.module.javabean.Match. Product, StartActivityModel and StringUtil stay on the taltato common packages.

Edge cases are mostly about matching behaviour. The onSuccess signature (status, message, response) has to line up with HttpUtils.SuccessCallback. Otherwise the status.equals("1") check and the re-enabling of the image view in the callbacks will not compile, or will act differently. I also need to confirm two things: that HttpUtils.postEntitySimple sends an equivalent POST body, and that the ServerConfig entries point to the same endpoints ApiUrls used. The module.javabean Match must also still expose getPicture, isPraise and getId, since the adapter relies on all three. The empty-URL call to displayTaggedDefault should still show the placeholder. Other callers of the old classes, and any code that hands this adapter taltato Match instances, still need a look.

For testing, I want to confirm four things. A match with a picture loads its URL into holder.image. A match without one falls back to the empty-URL placeholder. Tapping an item starts the detail page with type 1 and the match id. Praise and cancel each hit the right endpoint, flip the icon, and re-enable the view on both success and failure.